When notifications are cleared, the code that decides whether a timestamp or push id is present in a search's stored lists treats a plain substring as a match. A timestamp like 10 matches inside "100,200", so unrelated searches get rewritten. Presence should mean an actual separated entry, consistent with what the removal strips.

In ClearNotificationsSubscriber, when pushId is non-null and differs from search.pushIds, I check notificationTimestamps with contains(timestamp.toString()) and pushIds with contains(pushId), then rewrite the stored string. Both checks are bare substring tests. A timestamp of 10 "matches" 100, so we enter the removal branch and assign notificationTimestamps even though the entry we want is not there. For push ids the removal is replace("$pushId,", ""), so contains(pushId) can be true while the replace changes nothing. The check and the removal disagree.

The fix makes the guards describe an entry plus its separator. For timestamps I require the digits to be followed by a non-digit, so a digit-extended value like 100 no longer matches 10. For push ids I test for "$pushId," which is exactly what replace removes. The guard gets stricter and the removal text stays the same. Edge cases: the pattern has no left boundary, so 10 still matches inside "110,", and "ab," contains "b,". A value that is the last entry with no trailing separator, like 200 in "100,200", now fails the check, and I still need to confirm whether stored lists always end in a separator. Tests should cover 10 against "100,200", removing a pushId followed by a comma, and a last-position entry.